The pump device control screen no longer builds against the app service. The service now hands out its device database update result through an accessor function, not a property. The screen should keep receiving and filtering those updates and keep cleaning up on exit.

Right now createServiceObserver subscribes to mAppService's deviceDbUpdateResult with property syntax. It drops any result whose "devId" differs from mDeviceBean's devId. The teardown path calls removeObservers on the same result and then unbinds mConn. The service's accessors are moving to explicit functions. Nearby callers are switching from device to getDevice() and from OTAService to getOTAService(), so property access here probably no longer resolves. I could add a property back on the service just for this screen. I'd rather call getDeviceDbUpdateResult() at both sites so every caller uses the service's API the same way.

The safe calls stay, so a null mAppService still does nothing. removeObservers only works if getDeviceDbUpdateResult() returns the same LiveData instance each time. That needs a look, because a fresh object per call would leave the observer attached after unbind. A test should check two things: updates for the current devId reach the screen while others are dropped, and nothing arrives after teardown.